The new command-line client needs a logger that writes what it does to the client log file. Today the log file writer has no entry points the command-line code can call for headed output, plain lines, exceptions, or reporting where the log is.

ClientLogManager already frames output with asterisk lines and starts each run with an empty file. It exposes println overloads, including one that takes the HEADER marker, plus printex and its PrintWriter. The new OMCmdLine holds its logger as an IClientLogger, not as the concrete class. So I make ClientLogManager implement that interface instead of pointing OMCmdLine at the class directly. That keeps the command line decoupled and leaves room for another logger, probably one for tests.

The interface methods are thin wrappers over what exists. WriteOutput(header, bodyType, text) prints the header through println(HEADER, header), then a body line of bodyType, a colon and the text. WriteOutput(text) is a plain println, and WriteException delegates to printex. getDebugTrace returns the log file's absolute path, so the user can be told where the log is. A test should check that a headed write produces the framed header followed by the "type: text" line.